The dashboard panel, like several other GUI panels, wraps calls that bind an editor to a business value in an explicit cast to Informacao. The getters already return a subtype of Informacao, so these casts are redundant noise. They also keep an otherwise unused import around. The binding code should read cleanly without them and behave exactly as it does today.

In PainelDashboard, the branch that shows "Imposto a Restituir" passes the result of getImpostoRestituir() to edtValor.setInformacao, and the branch that shows "Imposto a Pagar" passes getSaldoImpostoPagar(). Each argument is wrapped in a cast to Informacao. The same getSaldoImpostoPagar() result is already used with comparacao(">", "0,00"), so it is a typed business value. It is probably a Valor, which should already extend Informacao. An upcast like this only adds noise and imports serpro.ppgd.negocio.Informacao for nothing.

I'll drop the cast in both calls and remove the import. Before that, I should confirm that nothing else in the file still refers to Informacao. I'll apply the same cleanup to the other panels that bind Conta values, CPFs, NIT fields, the dependent combo and the carne-leão import model, including the new Alfa() case. I'll leave the calls otherwise as they are. If a getter turned out not to return an Informacao subtype, the cast would have been a real runtime check and removing it would break compilation. The compiler will catch that, so a clean build is the main check. A light GUI test could still confirm that edtValor shows the restitution or payable amount in the matching branch, with the same label text and the same flip component.